AuthActivity and PaymentsActivity get their injected dependencies as sixteen loosely named fields on the generic BaseActivity: names like j22, vr8, dependenciesHolder and dependenciesHolder2, and a dispatcher typed field called scopeProvider. The navigation code can't tell what each one is for. These members should belong to the screens' navigation base, with names and types that say their role. Screens that don't navigate shouldn't carry them.

Today BaseActivity declares qaHolder and fifteen more public fields, and ot0's setters cast the instance to BaseActivity and assign each one. Several names only echo an unclear type (j22, vr8, da4Holder, na4Holder). The two dagger.Lazy<rph> fields differ only by a trailing 2. scopeProvider is declared as a DispatcherProvider even though the screens use it to drive timers. So every subclass of BaseActivity carries navigation state it may never use, and readers can't tell what each field does. I'll keep only qaHolder in BaseActivity and move the other fifteen members to BaseNavigationActivity, which extends it, naming them by role: configProvider, transactionBrokerHolder, pendingTransactionHolder, deepLinkRouterHolder, interAppRouterHolder, timerFactory, resetHelper, sessionStore, analyticsLoggerHolder and so on. Renaming them in place would be simpler, but it would still push them onto screens that don't navigate.

ot0 then has to cast to BaseNavigationActivity and adapt the dagger.Lazy values in f, g, l and n into the new holder types with value::get. The na4 value gets cast to InterAppRouter. rx4 has to implement ScopeProvider and return the default dispatcher so it can serve as the timer factory. Anything that reaches ot0 must now really be a BaseNavigationActivity, or the cast fails at injection. I still need to confirm that AuthActivity and PaymentsActivity both extend it, and check setter p and any remaining readers of the old field names. A Robolectric test should set up AuthActivity, assert that deviceState is injected and that the transaction broker holder resolves, and check that navigation starts at authOptionsFragment.